In RankTest, two tests repeat the same two setup lines. Both build a player with some number of levels who holds the apprentice unlock item, then use that item in the main hand. Only the level count differs. I want that step in one place so each test shows just the level count it checks. Rank tests written later should reuse it and not copy the setup again.

Right now `unlockItemSpendsLevelsGrantsTheRankAndGivesTheNextUnlock` and `tooFewLevelsOnlyShowInsufficientExperience` each open the same way. Each calls `player(levels, SubarashirpgmodModItems.UNLOCK_APPRENTICE_RANK)` and then calls `m_41682_` on a fresh `ItemStack` of that item with `player.f_19853_`, the player and `InteractionHand.MAIN_HAND`. One passes 11 levels, the other 10. That level is the boundary the tests probe, so it should be the one visible argument. I'll add a private helper that takes the level count, runs that exact sequence and returns the `ServerPlayer`. Each test then asks for the player at its level and goes straight to its assertions.

I'm keeping the helper narrow, tied to the apprentice item with only the level count as a parameter. I'm not making it general over any item, because only this one item is used this way in these two tests, and a wider signature would just add noise. The helper must do exactly what the inline code did, passing the same arguments in the same order, so the assertions stay the same. Those are the level checks of 1 and 10, `holds(player, "apprentice")` and the item counts. No production code changes, and no new assertions are needed. The existing tests still pin the boundary, consuming at 11 and refusing at 10.